Several identifiers in this class are misspelled: the scheduling constants INITIAL_DELAY_MINIUTES and PERIOD_DELAY_MINIUTES, and the inner job class MaxActiveCheckRunnale. The misspellings make the code harder to read and harder to search for. They are part of a wider cleanup of misspelled or vague names across the web framework code. The names should be spelled correctly, and the scheduling behaviour must not change.

The class starts a scheduled job with scheduleWithFixedDelay. The job is a new MaxActiveCheckRunnale, and its timing comes from INITIAL_DELAY_MINIUTES (3) and PERIOD_DELAY_MINIUTES (60), both in TimeUnit.MINUTES. The comment there explains that each run starts 60 minutes after the previous one ends, and that an unchecked exception escaping synDBMaxActive stops all later runs. All three names contain typos: "MINIUTES" should be "MINUTES" and "Runnale" should be "Runnable". This is a pure rename. The values, the time unit, the fixed-delay semantics and the run() body all stay as they are.

The constants are private static final and the inner class is final private. Every use should therefore be inside this class, and so far I know of the schedule call and the class declaration. The compiler will catch any reference I miss. I am not touching the exception behaviour the comment describes; it is out of scope for a rename. There is no new behaviour to test. Compiling confirms every reference was updated. It is also worth checking that a test or log assertion does not reference the inner class name, for example through getClass().getSimpleName(), though that seems unlikely. The same naming cleanup is happening in other files (TimeUtil, LocaleFilter, WebappManager and others), so this class fits that broader effort.